The profile form page (EditProfileFragment) cannot be built on the shared onboarding page base. It needs to receive camera and storage permission results, ask whether it is showing inside onboarding by calling isOnboardingFlow(), and start observing its view model at the right point in its lifecycle. The base provides none of this, so the profile step is broken both inside and outside onboarding.

BaseOnboardingFragment currently exposes only a mutable isOnboardingFlow property and the onboardingListener accessor. It resolves the OnboardingHost in a lifecycle method and throws ClassCastException when the activity does not implement it. The profile page launches requestMultiplePermissionsLauncher, which probably comes from BaseViewFragment, but the base registers no result handling. Result launchers have to be registered before the fragment is created, so a page cannot register its own once it has a view. I will register both the multiple-permission and the single-permission launchers in the base's init block. Their callbacks forward to private lambdas that default to no-ops, and pages swap those lambdas through protected setters. One consequence is that a result arriving before a page sets its handler is silently dropped. That is acceptable because the page sets the handler before it launches a request.

The page calls isOnboardingFlow() as a function. A Kotlin property named isOnboardingFlow already compiles to a getter with that JVM name, so the function needs @JvmName to avoid the clash. I will also add an open, empty subscribeToViewModel hook and call it after the host check, so pages subscribe at one fixed point. EditProfileFragment has to move onto these names: it overrides subscribeToViewModel and renames its own listener field so it no longer shadows the base one. Tests should check that a page's handler receives the forwarded permission result, that the no-op default does not crash, and that subscribeToViewModel runs exactly once after the host is resolved.